Tapping "up" in the massage technique screen can crash the app when no movement point has been stored yet, because an empty stored value is parsed as a number. The up action should still work in that case, keeping the current point as the baseline instead of crashing.

In the up branch, after setting mActionUpDown to "up" and calling setUpOrDown, the handler resets mPoint by calling Integer.valueOf on DataManager's value for "2817@movement_point". The comment assumes that value is always a numeric string. If the key was never written, or was written as empty, Integer.valueOf throws a NumberFormatException and the handler never reaches sendCommond("38"). The fix is to check the stored string with TextUtils.isEmpty first. Only when it is non-empty do I overwrite mPoint; otherwise mPoint keeps its current value and the command still goes out.

I'm covering only the empty case because that is the failure I'm addressing. A non-empty, non-numeric value would still throw, which I leave as it is. The value is read twice, and that is harmless. A test should cover two cases: with an empty stored value, tapping up does not crash, sends "38", and leaves mPoint unchanged. With a numeric value, mPoint is updated as before.